In the first-steps wizard, the name and address fields on the office page are meant to accept multi-line text. They are set up with only the multi-line flag and no input class, so they do not behave as proper multi-line text fields. They should act as normal text entry that wraps over several lines, while the phone field stays a phone input.

Today the office page in FirstStepsModel passes InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own for the name and address fields. That is a flag, not a class, so the input type has no TYPE_CLASS_TEXT. The field probably ends up with the wrong keyboard or odd handling. The fix is to OR in TYPE_CLASS_TEXT for those two fields and leave TYPE_CLASS_PHONE as it is for the phone field.

I can't stop there. WizardPageFragment checks for multi-line by exact equality with TYPE_TEXT_FLAG_MULTI_LINE. With the combined value that check would never match, so setSingleLine(false) would stop being applied. It has to become a bitmask test, so any text type carrying the flag counts as multi-line. Other pages that pass the bare flag would then need a look too. A test should check that a field typed TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE is not single-line, and that the phone field stays single-line.